Two things in the HTTP layer break the app in practice. The session cookie set at login is never sent to other endpoints, so later calls such as the job list are not authenticated. And a common-params interceptor passed in when building a client is ignored, because the default one is always used. Both should work, and release builds should stop logging full request and response bodies.

Today OkHttpBrowser's CookieJar keys its map by the exact HttpUrl, path and query included. So SESSION, saved from the login response, only comes back for that same login URL. Each save also replaces the whole stored list for that URL. Separately, the constructor always creates a new KJJCCommonParamsInterceptor and casts it to LocationListener, so the CommonParamsInterceptor argument is never used. I will key each cookie by domain, path and name, so a new cookie replaces only its namesake. On load I return every stored cookie whose matches(url) holds, and I synchronize both methods. For the interceptor, I use the one given, fall back to the default when it is null, and only register a location listener when the interceptor is one. Body logging becomes conditional on BuildConfig.DEBUG, which needs a DEBUG constant.

The tests should pin down both fixes. One builds a client with a lambda interceptor that adds a "channel: store" header, calls jobList, and asserts that the server received the header. The other saves "SESSION=abc; Path=/" against the login URL, then requests jobList and asserts that the Cookie header is exactly "SESSION=abc".